The fulfillment picker dialog still builds its argument key through the old `Key.arg` helper and gets its view binding from `ViewBindings.viewBinding(this)`. Those helpers are being retired in favour of the shared key builders and the view-binding delegate the rest of the app now uses. Move the dialog onto the current APIs so it compiles with the rest of the screens and its key and binding behave the same as elsewhere.

Right now the companion object of FulfillmentPickerDialogFragment computes `fulfillmentTypeKey` with `Key.arg(FulfillmentPickerDialogFragment::class.java, "fulfillmentType")`. The `binding` property is delegated to `ViewBindings.viewBinding(this)`, and a comment says it is set in onCreateView and must not be read before that. Other screens, such as the completed-order fragment and activity, are switching their keys to `ApiMappersKt.argKey` and `ApiMappersKt.extraKey`. So I'm doing the same here: `ApiMappersKt.argKey` with the same class and the same "fulfillmentType" name. The binding becomes the `viewBinding()` delegate imported from `app.res.ids`, which doesn't need `this` passed in. The imports for the old `ViewBindings` and `Key` go.

The key string has to come out identical to the old one. Anything that writes or reads the fulfillment type under `fulfillmentTypeKey` only works if the new builder produces the same format, so I still need to check `argKey` against the old `Key.arg`. The new delegate must also keep the current contract that the binding is set in onCreateView before anything reads it. A test should pin `fulfillmentTypeKey` to a fixed expected string. It should also show that setting the binding in onCreateView and reading it afterwards returns that instance.